When a chat is a meet, its screen shows only the title and the files and folders, and there is no way to see who is in the meet. Users of a meet chat need a way to open the meet's attendee list from that screen, showing the host first and each attendee's role. Ordinary chats should stay as they are.

Right now BinderFragment sets up the title and the files list. It wires clicks and long presses to its own onItemClick and onItemLongClick and then calls presenter.onViewCreate. It does nothing different for a meet. The attendee screen is a new fragment in the calendar package. It reads a "UserBinderVO" argument, loads the binder's members through a BinderInteractor, and lists them host first with their roles. BinderFragment already receives its chat through its arguments, and userBinder() exposes isMeet(). So the simplest entry point is a button that is shown only when userBinder().isMeet() is true. That button opens the new fragment with the same arguments BinderFragment was given. Passing getArguments() through unchanged means the attendee screen unwraps the same "UserBinderVO" key. That only works if BinderFragment's arguments really use that key, which I still want to confirm. I am opening the screen through UIDevice.showAdaptiveUI on the stack activity. That is probably how this fragment already opens other screens. Building a separate intent by hand would only duplicate that path.

The layout needs a btn_attendees view that is hidden by default, so that ordinary chats never show it. I only look it up inside the meet branch. The button has to be set up before presenter.onViewCreate, just like the other listeners. The new fragment's test covers the attendee rows: the host tagged "(Me)" with the role "Host", and the invited guest with "Accepted". A BinderFragment test should also check that the button stays hidden for a plain chat and is visible for a meet.